On a short window, the ranking list's scissor hides rows below the viewport, but hovering the footer area where a hidden row would sit still treats that row as hovered and pops up its member tooltip. Only rows the user can actually see should react to the mouse.

RankingScreen enables a scissor from contentTop to contentBottom and then loops over the visible rows. It passes the raw mouseX and mouseY to RankingRowRenderer.render, which returns whether the row is hovered; that result sets hoveredRow. The last visible row can extend past contentBottom, and the scissor only clips drawing, not the hit test. So a mouse over the footer still lands inside that row's bounds, and its tooltip shows. I don't want to push a viewport into RankingRowRenderer or re-check bounds after each call. I'll compute one rowMouseY before the loop: mouseY if contentTop <= mouseY < contentBottom, else Integer.MIN_VALUE. No row can contain that value, so nothing outside the viewport is hovered. The upper bound is exclusive, matching the scissor edge.

The existing RankingScreenTest case renders with the mouse at a point where Builders is hovered and "Steve" and "Alex" appear. I'll add a case with the screen height set to 160. The list then runs from y 54 to 124, and the footer covers the Builders row. Rendering with the mouse at y 128 must no longer produce "Steve".